UnoUrlResolver and several neighbouring classes declare a local on one line and assign it on the next. They also keep temporaries that are used only once. This adds noise to otherwise simple bootstrap and conversion code. The code should read more directly, with no change in behaviour.

In UnoUrlResolver, the bootstrap sequence declares componentContext, serviceManager and urlResolverObject bare, then assigns each on the following line. Nothing runs between the declaration and the assignment, and no variable is reassigned. So folding each pair into one initialized declaration changes nothing at runtime and makes the flow from context to service manager to resolver object easier to follow. I keep the named locals rather than chaining the calls. The names document each UNO step, and the chain would bury the createInstanceWithContext call and its service name string.

The same pattern shows up elsewhere and should be cleaned up together. UnoUrl.createInjector splits its declarations the same way. UnoUrl.url builds a constant format pattern through a StringBuilder, which can become a single literal that spells the same text. Single-use temporaries in OfficeConfig, OfficeServer, UnoDesktop and AbstractWriterTest can be inlined. Since nothing observable changes, the existing tests should keep passing unchanged. The one output worth pinning is that url() still yields the same connection string for a given host and port.